The swipe callback for the tag management list does not line up with the RecyclerView and ItemTouchHelper API it is built on. It overrides a method named `c`, and it reads a row's position through a call named `f()` and builds movement flags through `d()`. It is unclear what these single-letter names refer to. Because of this, the callback is hard to read and may not hook into the touch helper at all. Tag rows should swipe only when the adapter allows it, and swiped rows should be reported to the adapter by their position, the same as the other swipe callbacks in the app.

Right now `TagManagementSwipeCallback` asks `TagManagementView.TagsAdapter.isSwipeable` about a row in three places: `clearButtons`, `resetButtons` and the movement-flags override. Each time it passes `viewHolder.f()` as the row. `onSwipeAction` passes the same `f()` value to `adapter.onItemSwiped`. The movement-flags method is an override named `c(recyclerView, viewHolder)`, and it returns `ItemTouchHelper.Callback.d(dragFlags, swipeFlags)`. None of these single-letter names matches the documented ItemTouchHelper or ViewHolder members. So the override probably does not bind to the method the helper really calls, or it does not compile against the library, and the adapter's swipe rules then never reach the touch handling.

The fix is to use the real API names. The override becomes `getMovementFlags`, the flags come from `ItemTouchHelper.Callback.makeMovementFlags`, and every row position is read from `viewHolder.adapterPosition`. I could also wrap `f()` in a small extension or helper in this file, but that would only hide the mismatch. It would also leave this callback using different names from its siblings. `DismissSwipeCallback`, `PaymentTemplateSwipeCallback`, `DeleteSwipeCallback` and `AccountSwipeCallback` use the same pattern, so they get the same renaming. This covers `onChildDraw`, `onSwiped`, `onMove`, `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `onSelectedChanged` and `clearView` wherever they appear. Other files are also affected and still need a look. The project's own hooks keep their names: `clearButtons`, `resetButtons`, `onSwipeAction`, `makeDragFlags`, `makeSwipeFlags` and `toSwipeDirection`.

The logic itself stays the same. Dragging stays disabled. A row can swipe only when `isSwipeable` is true and the holder is a `TagViewHolder`. That is the same condition the buttons use, so every allowed direction still has a button. The hard cast to `TagsAdapter` stays, and it throws for any other adapter type, as the existing comment says. One edge case is that `adapterPosition` can probably be `NO_POSITION` while a row is being removed or laid out. The adapter's `isSwipeable` and `onItemSwiped` should cope with that value, and that still needs checking. I am not adding a guard here.

A test should check a few things. For a swipeable tag row, `getMovementFlags` returns swipe flags and no drag flags. For a non-tag holder, or a row the adapter marks unswipeable, it returns swipe disabled. Completing a swipe should call `onItemSwiped` with the holder's adapter position and the direction converted from the action state.